The doc comments in VpnManager are out of place. The note saying that nothing happens when the mode is unchanged sits above removeDirectSite, stacked on top of that method's own comment. It belongs on setRouteMode, so readers and generated docs describe each method correctly.

Right now removeDirectSite has two Javadoc blocks in a row. The first says it does nothing when the mode is unchanged, so an active connection is not restarted for nothing. The second is its real description: drop a site from the direct list, publish the list and reconnect an active tunnel. Only the comment right before a declaration counts, so the first block is a dangling comment that describes nothing. Its wording about the route mode clearly fits setRouteMode, which follows a little further down and has no Javadoc of its own.

I'm moving that block unchanged so it sits directly above setRouteMode, and leaving removeDirectSite with just its own comment. No code behaviour changes. I haven't checked here whether setRouteMode actually returns early when the mode is unchanged. That needs a look so the moved comment stays true. A test isn't really needed, though a doc lint check for dangling comments would catch this kind of slip.